The search test fails at random because it expects the home search bar to always hand on "Sky Harbour" as its default word. Hot words now take turns between launches, so the test should check whatever word this launch actually handed on.

In searchShowsSuggestionsResultsAndHistory, the test launches the main activity and taps #edit_text. Later it checks that the search box's hint is the default word the home bar passed on, then searches an empty word and expects the box to be filled with that word. Both checks hard-code "Sky Harbour". The home bar now rotates its hot words across launches, so "Sky Harbour" is only correct on some runs. That makes the test flaky, even though the app behaves correctly.

I will read the home bar's text right after waitFor and before the click, cast to TextView, and compare both assertions against that value. That keeps the real contract: what the home bar shows is what the search screen uses as its hint and as its empty-search fallback. The test should not hard-code a second guess at the rotation order, since that would break again if the order changes. One thing still needs a look: whether the home bar holds the word as text or as a hint. If it is a hint, getText would read an empty string.